The menu bottom sheet and its neighbours go through a layer of project-local wrappers for things AndroidX already provides: night-mode switching, themed contexts, and menu inflation. Night mode is set with bare numbers like 2, 1 and -1. On top of that, the dialog carries three public methods that do nothing but forward to other methods under a second name. This makes the theme code hard to read and keeps two names for each row and overlay action. I want the code to use the standard AndroidX facilities directly, with one name per action. Behaviour should stay exactly the same.

Right now MenuBottomSheetDialog switches the theme through NightModeDelegate.setDefaultNightMode with literal values. It uses 2 for the "dark" branch, 1 for "light", and -1 for "default". MainActivity does the same thing at startup from the store_theme preference, and DelegateAdapter has its own ThemeHelper.applyNightMode taking the same numbers. These numbers only make sense if you already know they match AppCompatDelegate's MODE_NIGHT_YES, MODE_NIGHT_NO and MODE_NIGHT_FOLLOW_SYSTEM. I'll call AppCompatDelegate.setDefaultNightMode with the named constants everywhere, so the intent can be read off the line. The call order in each branch stays as it is. For "light" the mode is set first and then the SDK 29 bars and theme. For "dark" the mode is set after the header image loads.

The theme popup setup is the same kind of problem. It wraps the context in ThemedContext and inflates R.menu.theme_dropdown_menu through MenuInflaterCompat into a MenuModel-cast field. I'll use androidx.appcompat.view.ContextThemeWrapper with R.style.CustomPopupMenu and a plain android.view.MenuInflater built on popup.context. The inflate target becomes themePopup.getMenu() instead of the cast field. That assumes TooltipBinding exposes a getMenu() returning a real Menu, which still needs a look. The guard stays: the popup is only built when getContext() is non-null, otherwise themePopup stays null.

I also considered keeping the wrapper classes and just giving them clearer constants. That would leave two paths to the same framework calls and more surface to maintain. Going straight to the library removes the indirection, and the wrapper imports (app.contexts, app.menu, app.theme) drop out of this file. Whether those wrapper classes can be deleted afterward depends on other callers, and I still need to check that.

Next are the alias methods. setItemsEnabled, disableItemsDelayed and updateOverlayPermission only forward to setRowsEnabled, pauseRows and applyOverlaySwitch. Every caller has to move to the real name before I remove the aliases. ViewClickHandler calls pauseRows in the history, store and privacy branches and setRowsEnabled(false) after the chooser starts. DeferredAction calls setRowsEnabled(true). DialogClickListener kind 0 and CheckedChangeListener call applyOverlaySwitch. The comment in NotificationPermissionCallback should name applyOverlaySwitch too. The real methods have to stay visible to these classes, which are probably in the same package; I should confirm their access modifiers.

Separately, the logging helpers now come from errors.DebugLogger and errors.ErrorMessages rather than app.debug, so the imports here and in CropActionListener follow that. CropActionListener also calls ErrorMessages.describe where it used to call appendMessage, so the new class presumably names that method differently. I'll keep the existing ordering semantics intact, such as items being disabled only after the chooser launches. Because no behaviour changes, none of that shifts.

For tests, the main thing to pin down is the mapping of choices to night modes. After picking dark, light or default in the dropdown, AppCompatDelegate.getDefaultNightMode() should report MODE_NIGHT_YES, MODE_NIGHT_NO or MODE_NIGHT_FOLLOW_SYSTEM. MainActivity should apply the same mapping from store_theme at launch, with an unknown value falling back to follow-system. I'd also check that the dropdown still inflates all theme_dropdown_menu items with the CustomPopupMenu style. Finally, the click paths should still disable and re-enable rows and trigger the overlay switch as before.